When a PDF is written, there is no way to sign a signature field. The writer can lay out objects, compress them into object streams and build a cross-reference table. It cannot leave room in a signature dictionary for values that only exist once the file's bytes are fixed: the ByteRange, the Contents holding the signature, and handler variables such as the signing time. Signing needs those bytes to be reserved when the file is written and filled in afterwards without moving anything else. A test should show that this works even when compressed cross-references are required.

Today PDFWriter puts every object that is not a stream and not the encrypt dictionary into an object stream whenever compression is on. That is fatal for signing. A dictionary inside a compressed object stream has no fixed byte offset in the file, so a ByteRange or Contents value inside it cannot be overwritten in place. So the writer needs two things. First, a way to write a fixed-size run of placeholder bytes and remember where it landed, along with its object and generation numbers, probably for encryption later. Second, a rule that keeps any dictionary carrying such room out of object streams. I key that rule on the ByteRange entry being a placeholder, because reserving room always sets ByteRange.

Rather than writing the file twice or seeking back through the output stream, I let the caller keep the finished bytes in memory and patch them. One static helper computes the ByteRange from the recorded offsets and writes it in. The ranges are the stretches of file between the reserved holes, taken in key order, since the dictionary writes its entries in that order. A second helper serialises a value into the room of a named variable. It must reject a value that does not fit, and otherwise pad so the file length and the offsets never move. The ByteRange room gets enough space for one offset/length pair per variable plus the final stretch, filled with spaces.

FormSignature then only asks its handler for the variables, reserves them, and after rendering fills the range, digests the covered bytes and fills Contents as zero-padded hex. PDF.render probably has to drive this, and encryption handling there needs a look so that encrypted variables go through the handler.

The test has to pin down several things, all with CompressedXRef required. ByteRange starts at 0 and ends at the file length. Each gap begins exactly where its variable's filled value begins, so the hex Contents and the literal M string are found at those offsets. A value longer than its room throws IOException. The file still parses back, with ByteRange matching the returned array. The signature dictionary's xref entry has stream number 0, which means it is not in an object stream.